The TL decoder interfaces do not carry the decoded type, so every decoder returns a bare TlMessage. Each call site needs an unchecked cast to get the concrete type back. Decoders should state the type they produce, so callers get typed results and the compiler can check them.

Today GetSubscription implements the raw TlMessageDecoder, and TlMessageDecoder extends a non-generic TlDecoder. As a result, unsafeDecodeBody and unsafeDecodeFull hand back TlMessage. The constructor dispatch goes through an oddly named unsafeDecodeFull_qim9Vi0 that takes a plain Int. I am making TlMessageDecoder generic over T : TlMessage and having it extend TlDecoder<T>. The constructor-taking overload becomes unsafeDecodeFull(UInt, stream) and converts with toInt() for the comparison.

In this file, GetSubscription becomes TlMessageDecoder<GetSubscription>, since it is its own request and decoder. Once the type is generic, the raw cast to TlDecoder in decodeResponse no longer compiles, so it becomes a star projection, TlDecoder<*>, with the existing cast to Subscription kept. I am not removing those casts yet. That can wait until every companion declares its type.

Every other companion decoder needs the same signature update. The getEncodedSize and getConstructor overrides move to properties. While doing that I am fixing the padding in ImportContactToken to 4 - remainder.

Tests should check two things. GetSubscription must encode to just its 4-byte constructor and decode back to the same instance. A mismatched constructor must still throw UnknownConstructor.